The view-binding constructors call view-lookup helpers with unclear one-letter names (`Utils.b` here, `Utils.d` or `Utils.a` elsewhere) for the same kind of lookup. The fragment's fields should bind through the descriptively named required-view lookup, so readers know what each binding does.

Right now `VMLatestFragment_ViewBinding` fills `mFlowLayout`, `mTabLayout` and `mViewPager` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. Other bindings make calls of the same shape through `Utils.d` (`EditFocusTeamActivity_ViewBinding`, the calendar import item view) or `Utils.a` (`DaPianFragment_ViewBinding`). From the name alone nobody can tell whether a lookup is required, optional or casting. The argument list matches `findRequiredViewAsType`, so I'll call that directly. Adding more short aliases would keep the guessing.

The ids must stay exactly as they are. In this file `flow_layout` resolves through `com.midavel.live800lib.R`, while the tab and pager ids come from `com.tencent.nbagametime.R`. The sibling bindings need the same switch, including `LatestFragment_ViewBinding`, which keeps its numeric flow-layout id. The Kotlin fragments that assign `ContentStateLayout.mode` move to `setMode(...)` as part of the same cleanup. A test should inflate the layout and check that all three fields bind with the right types. It should also check that a missing view fails with a message naming the field, which `findRequiredViewAsType` probably provides.